The shared fragment and view helpers sit in a bare `util` package outside the app's namespace. Callers also name the confirm-dialog callback inconsistently: one uses `confirmAction`, another `onConfirmed`. I want these helpers under the app's own package, with one callback name (`action`) that every screen uses, so call sites read the same everywhere.

HomeFragment imports `addBadge` and `showConfirmDialog` from the top-level `util` package. When location permission is denied, it shows a confirm dialog whose `confirmAction` lambda opens the app's details settings. CompleteDeliveryFragment calls the same helper name but passes `onConfirmed`. I'm moving the helpers into `app.util` and giving `showConfirmDialog` a single `action` callback plus an optional `cancel`. That is cheaper than keeping the old parameter names, and it means every call site has to be updated rather than only shimmed.

Here that means switching both imports to `app.util` and renaming the argument to `action`. There is a subtle point inside the lambda. `action = Settings.ACTION_APPLICATION_DETAILS_SETTINGS` sits in `Intent().apply`, so it still sets the Intent's property and not the dialog argument. Still, I'll reread it. I also need to confirm that the positional strings before the named argument still line up with the new order (message, title, cancelText, okText). A test should check that confirming launches the settings intent for this package.